Two request methods in this presenter, the user-task submit and the promotion check, use reactive types and scheduler calls through short, unclear names like l.c_2, .b(l.r.a_2.d()) and .a(l.k.b.a_2.a()). That makes them hard to read, review or change. They should use the named RxJava API instead, consistent with the other presenters, while behaving exactly as they do now.

Both methods build an MRequestBody and call the mission API, either submitUserTask or queryPromotionCheck. They then call .b with l.r.a_2.d() and .a with l.k.b.a_2.a(). Finally they call .a again with a MySubscriber and pass the resulting subscription to addSubscription. The unclear names hide the meaning. The same pattern appears in the store-auth, store-manager and refund presenters, so I read .b(l.r.a_2.d()) as subscribeOn the io scheduler, .a(l.k.b.a_2.a()) as observeOn the Android main thread, and the final .a(subscriber) as subscribe. I still want to confirm the io reading. The tricky part is that .a means two different things depending on its argument, so each call has to be mapped by what it receives, not by its name. I keep the call order as it is and don't add an unsubscribeOn, because these two methods never had one.

I could factor this into a shared scheduler transformer like RefundPresenter's uploadAvatarToServer. I'd rather keep each chain a plain, like-for-like rewrite so the behaviour stays easy to check. The API interface return types probably need to be rx.Observable too, and that still needs a look. A test should check that the request subscribes off the main thread, that onNext reaches MySubscriber on the main thread, and that the subscription is still registered through addSubscription.